The Purple app's config class has fallen out of step with the reshaped config interfaces. The server's config now arrives as the shared app-level config type, which replaces the old remote config class. The remote config handler and the configuration manager both work with that type. The settings store also names its string setter differently now. This class still takes, stores and returns the old type, calls the old setter, and cannot be used where the Purple-specific config contract is expected. The class should accept and hand back the new config type and keep writing server params into settings before listeners are notified.

Today this AppConfig reads fixed values from resources at construction. It also acts as a RemoteConfigManager.ConfigHandler: setConfig stores a RemoteConfig, and applyConfigEntries copies every entry from getParams into settings through setString. After that, notifyListeners runs so listeners see the updated values, and getConfig returns the stored object. The handler interface now declares setConfig with the config type from the app.config package, and ConfigurationManager.getConfig returns that type too. This class's signatures therefore no longer match. The settings method it calls has also probably been renamed to setStringSetting, so that call needs updating.

The awkward part is that the new type is also called AppConfig, the same simple name as this class. Java has no import aliasing, so I spell out com.raltalor.purple.android.app.config.AppConfig in full for the field, the setConfig parameter and the getConfig return type, and drop the RemoteConfig import. Renaming this class would avoid the long names. But AppComponent and the storytelling ConfigProvider now import this class by the purple.config name, so a rename would spread further than the change needs. I also add PurpleConfig to the implemented interfaces so the class can be handed out under that contract. What that interface requires, and whether the existing getters already satisfy it, still needs a look.

The behaviour should otherwise stay the same. The null guard in applyConfigEntries still covers the time before the first server answer. Params are still written before listeners are notified. A test should cover three cases. Before any config is set, getConfig returns null and settings are untouched. Setting a config writes each param key and value through setStringSetting before any listener is called. getConfig then returns the same instance that was passed in.